Two project settings are lost or go stale when a saved .ioc is loaded back.

A custom firmware package that sits right beside the project comes back empty after "config load". It should come back with the same path that was set.

Also, when a project last generated for one IDE (for example "EWARM V8") is loaded and switched to another ("MDK-ARM V5"), the old IDE's condition stays active. Only the new IDE's condition should hold.

Both cause wrong or incomplete generation after a simple save and reload, so I want command-level tests that pin these behaviours.

For the firmware path, `computeRelativePath` in ProjectSettings starts from an empty string. It only replaces that when the relativized path has more than two name elements. A firmware folder directly beside the project gives a short relative path, so the method returns "" and the reload has nothing to restore. The fix is to start from `m_sCustomerFirmwarePackage` itself, so a short relative path leaves the path as it was. I don't want to lower the threshold, because other layouts probably rely on it. My test sets the project path, points `setCustomFWPath` at a firmware written under that path, saves with saveext into a subfolder, and loads it again. It then checks that `getM_sCustomerFirmwarePackage` equals the firmware's path exactly. It uses `TestHost.writeFirmware` and `TestHost.projectSettings`, and I still need to check those helpers exist in TestHost.

For the IDE condition, `buildIDEVersionSemaphoreName` ignores its argument and always splits the `targetToolchain` field. The add and remove paths pass `value` and so in effect already get the current toolchain's name. But any caller that passes a different toolchain name, probably the one clearing the previous IDE, builds the current IDE's semaphore instead of the old one. I'll make the builder use its argument, pass `targetToolchain` explicitly at the two existing call sites so they keep their meaning, and fix the javadoc.

The test saves an EWARM V8 project and appends `ProjectManager.PreviousToolchain=EWARM V8` to mimic a generated file. It then loads, switches to MDK-ARM V5 and saves. After that it checks that the parser accepts the `SIiTideIiMDKAaARMOoV5` condition and rejects the `SIiTideIiEWARMOoV8` one. Toolchain names with a space must be quoted in the command.